In HddConfig, the private helper `getPath()` has a misleading name. It returns nothing. It fills in `sd_path` and `cache_path` once per process and never retries. Readers see a getter, look for a return value, or assume it recomputes paths on every call. The helper needs a name that says it initializes the paths once. Behavior must not change.

Today `getPath()` is a private static void method. It runs its setup only when `sd_path` is null. The comment notes that unavailable storage yields "", so both paths are fixed after the first call. `set`, `remove`, `get` and `clearAll` each call it first inside `synchronized (HddConfig.lock)` and then read `sd_path` and `cache_path`. The word "get" suggests a pure accessor. That is confusing next to the public getter just above it, which returns `hddPath`, and it hides that the method mutates static state. I am renaming it to `initPaths()`, which says what it does. Adding a return value would make callers juggle two paths and change the structure for no benefit.

Because the method is private, the rename touches only this class: the definition and the four call sites. The calls stay inside the synchronized blocks, so the lock semantics do not change. The null check and the one-shot behavior stay as they are. If other code reaches the method by reflection or by name, that still needs a look. No new test is needed. The existing behavior of `get`, `set`, `remove` and `clearAll` should pass unchanged, including the case where storage is unavailable and the empty-string path keeps writes in `cache_path`.